The constructors of MyListAdapter and MyOftenAdapter name their ListView parameter "AdapterView", with a capital first letter like a type. This breaks Java naming conventions and reads confusingly next to the adapterView field. Parameters should follow standard lowerCamelCase naming so the code is clearer.

Right now both MyListAdapter constructors take a ListView parameter called AdapterView and assign it with `adapterView = AdapterView`. It works because the parameter's capital A keeps it from shadowing the field. But the name looks like a class, breaks lowerCamelCase, and makes a reader stop to work out which name is the field. MyOftenAdapter has the same pattern. Behavior is correct; the problem is readability and style.

I'll rename the parameter to adapterView in every constructor. Since the parameter will then shadow the field, the assignment must become `this.adapterView = adapterView`. Otherwise it silently assigns the parameter to itself and leaves the field null, which is the one real pitfall here. The same rename goes into MyOftenAdapter and any other adapters that repeat the pattern. Callers pass arguments by position, so nothing outside changes. A check worth keeping is that the adapter's adapterView field is non-null and equals the ListView passed in after construction.